The application component still builds the rider app's open-app observer, and a localization provider that exists only to feed that observer. The observer is being retired, so the component should no longer create or expose it, nor the localization provider that only serves it. The lifecycle-tracking slot should instead expose the app's existing navigation host binding. The rider app repository must stay available and built once. The result should be a component that wires only bindings the app actually uses, and that still compiles cleanly.

Right now the constructor of ApplicationComponent wires lifecycleTrackerProvider as a fresh RiderAppOpenAppObserver on every call. It hand-injects the observer's presenter field with a LocalizationProvider and its repository field with a RiderAppRepository. The localizationProvider field is a single() around new LocalizationProvider(component.context), and nothing else in the constructor reads it. Once the observer goes away, both the field and its import are dead weight, and the observer import has nothing to resolve.

My plan is to retype lifecycleTrackerProvider as InstanceProvider<NavigationHost> and point it at the existing timeProvider field. That matches how the neighbouring slots are simply aliased to already-built providers: notificationSetupProvider to clockProvider, sessionManagerProvider to apiClient, and appStateStoreProvider to userStore. I prefer this to keeping a lambda that builds something new each time, because the other bindings share one instance and timeProvider presumably already yields a NavigationHost. I still need to confirm that its declared type lines up, and that NavigationHost is importable or already in scope. remoteConfigProvider stays a single() around RiderAppRepository built from component.context and the RiderApi created through the ApiFactory. I'll qualify the access as this.retrofit so it reads like the other field references. The comment should now describe only the repository.

Other code probably still refers to RiderAppOpenAppObserver, LocalizationProvider, or the old type of lifecycleTrackerProvider, and those call sites need a look so they compile against NavigationHost. A test should check that lifecycleTrackerProvider returns the same instance as timeProvider. It should also check that remoteConfigProvider returns one shared RiderAppRepository across repeated get() calls.